On the salary settlement list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. Also, coming back to the screen refetches whatever page was last loaded instead of the first page. Failures should end cleanly, and the list should reload from the start.

Right now the StringCallback's onError in the salary request is empty. If the call fails, neither onRefreshComplete nor onLoadMoreComplete is ever called on xinziListview, so the indicator stays stuck. For a load-more, startpage has probably already been incremented before the request goes out, so a failure leaves the counter one page ahead. I'll make onError branch on isMore. When it's a load-more, I'll decrement startpage and call onLoadMoreComplete(false). When it's a refresh, I'll call onRefreshComplete. That mirrors what the success path presumably does.

Separately, onResume posts a GETXINZI message with obj false, which clears the list, but it keeps the current startpage. After scrolling through several pages, returning to the screen fetches only a later page into an empty list. I'll set startpage to 1 before posting and fix the doc comment to say it fetches the first page. A test should check that a failed load-more restores the page number and stops the spinner, and that onResume requests page 1.